The default branch of ComposeLambda32 casts its composer argument to the concrete ComposerImpl class and closes its replace group with the low-level end(false) call. It should work against the public Composer interface and close the group in a properly paired way, so it matches the rest of the code.

In the non-zero branch of the caseId switch, the code casts obj2 to ComposerImpl. It opens a replace group with key 955869654, reads the AnimationSpecProvider out of obj4, closes the group with end(false), and returns the provider. The group is empty, but it keeps the slot table consistent between recompositions. The problem is that the code depends on the implementation class and on a generic end call. That call does not say which kind of group it closes. Other files are moving to the Composer interface and pairing startReplaceGroup with endReplaceGroup, so this branch should follow suit.

I will import androidx.compose.runtime.Composer, cast obj2 to Composer, and close the group with endReplaceGroup(). The key and the order of operations stay as they are, and case 0, the measure-block path, is untouched. A test should run the default case and confirm two things: the provider comes back unchanged, and the start and end calls stay balanced so no group is left open.